When the area selection dialog opens with a default selection, its province and city wheels still start on the first entry. The wheels should land on the preset province and city, so users see their current area preselected. When a preset value is not in the list, the wheels should fall back to the first entry.

Right now, once the province list is loaded, the dialog posts message 4097 to mHandler after MSG_TIME_OUT with obj hard-coded to 0. That selects the first province and loads its cities. The city step works the same way: it posts 4098 with obj 0. So whatever is in defaultSelect is ignored for positioning. The fix belongs at those two places. Before sending each message, I look up defaultSelect[0] in provinceItems, and defaultSelect[1] in cityItems, with indexOf. If indexOf returns a negative value, I fall back to 0. The handler casts obj to Integer, so it has to stay a boxed int. I keep the delayed handler path rather than selecting directly, because the existing comment says selection is routed through it on purpose.

Edge cases follow. If a default value is missing from its list, indexOf gives -1 and the 0 fallback keeps the old behaviour. If defaultSelect is shorter than two entries or null, indexing it would probably throw. Whether it is always filled before this point still needs a look. indexOf also depends on the items' equals matching the type of the default values.

Tests should cover several cases:
- a province and city that both match land on the right indices;
- unmatched values select index 0;
- a matching province with an unmatched city selects that province and city 0.